In the Util class, two helper methods have misleading parameter names. validaCnpjCpf accepts either a CPF or a CNPJ, but its parameter is called cpf. formatCep formats a postal code, but its parameter is called phone, likely copied from the phone formatter above it. Rename both parameters to match what the methods actually receive, so readers and IDE hints are not misled. Behavior must stay exactly the same.

Today validaCnpjCpf strips non-digits from its argument and dispatches on length. Eleven digits go to validaCpf, fourteen go to validaCnpj, and anything else is false. Calling the parameter cpf makes the CNPJ branch read oddly, so I'll name it cnpjCpf to match the method name. formatCep returns an empty string for null or blank input. Otherwise it removes dashes and, for eight digits, builds "12345 - 678". The catch swallows a substring failure on short input, so that input comes back with its dashes removed rather than unchanged as the comment says. The parameter name phone is a leftover that suggests the wrong domain, so I'll rename it cep.

This is a pure local rename. Java parameter names aren't part of the call signature, so callers need no changes. The null-throwing behavior of validaCnpjCpf stays as documented, and the silent catch in formatCep stays too. Fixing either would be a separate change. I'm only correcting names here. Existing tests, if any, should pass unchanged. A quick check that formatCep("12345-678") still yields "12345 - 678" and that validaCnpjCpf still routes both lengths would confirm nothing shifted.